On the trading-pair detail screen, tapping the optional (watchlist) star while logged in changes the locally stored watchlist and the in-memory added flag right away, before the server answers. If the add or delete request fails, whether by a network error or a non-zero reply code, that local change stays in place. The watchlist and the screen then disagree with the server until the next sync. A failed request should leave the local state exactly as it was before the tap. Separately, the ticker feed should resume when the user returns to the screen.

The click handler flips `isAdd` and writes the new state into the stored login watchlist before the request goes out. The two listeners, `getaddLoginOptionalOnNext` and its delete counterpart, only act on a code 0 reply. There they set `isAdd`, change the label text and show a toast. Their `onError` only logs an empty message, and a non-zero code is ignored. So a failed add leaves the pair marked "yes" in `LoginOptionalDao`, and a failed delete leaves it marked "no". Both outcomes contradict the server. The comment above the listeners even says the click handler has already flipped things.

I could move the local write out of the click handler and into the success branch. But the click handler and whatever relies on the immediate update, such as the optional-list views refreshed through `ViewDataUtils`, probably depend on the optimistic behaviour. So I'll keep it optimistic and roll back on failure. I'll add a small helper that rebuilds the `CoinOptionalData` from `tickersData`, using the same id, name, type "TICKER", symbol and `_id` the click path probably uses (that still needs a check). The helper writes "yes" or "no" back through `LoginOptionalDao.update`, resets `isAdd` and calls `onOptionalCoinChanges()` so other lists refresh. For a failed add, the state to restore is "not added", so I pass false. For a failed delete I pass true. Both `onError` and the non-zero-code branch need the rollback. The label text was never changed on failure, so it is already correct. I'll update the comment to say a failed reply sets things back.

Edge case: `tickersData` must be non-null when these callbacks fire. It is, because the click path needs it to build the request. I'll also override `onResume` to call `initWebsocket()` when `tickersData` is non-null. This mirrors the existing unbind guarded by the same null check, so the ticker channel comes back after the user returns to the screen.

A test should simulate a failing add reply and a failing delete reply. Each should leave the DAO entry and `isAdd` as they were before the tap, and a code 0 reply should still keep the new state. A second test should pause and resume the screen and check that the ticker channel is bound again.